Both shopping-cart screens, the cart fragment and the cart activity, keep a private list of Booleans that records which cart rows are ticked. Its current name, `deleteCanCheModes`, reads like a flag for delete mode. In fact the list drives the running total, select-all, checkout and delete in edit mode alike. Anyone reading the price or checkout code has to work out what the list really means. I want the field in both screens renamed to say plainly that it holds per-item checked state. Nothing about how the cart behaves should change.

Today `deleteCanCheModes` is a private `ArrayList<Boolean>` in the fragment. It is kept parallel by index to `datas.getLists()`. `mZongJia` walks it and sums `getShop_price() * getGoods_num()` for each index marked true. Row binding reads and writes it at `holder.getPosition() - 2`. The select-all handler sets every index up to the item count. `mJieSuan` collects the ids of marked items, and in `bianJiType` edit mode it also unsets each marked flag before sending the delete requests. The refresh callback rebuilds the list from the ids that were selected. The empty-cart path clears it. The activity keeps its own copy of the same field and uses it the same way.

The trouble is only the name. Nothing in the list is specific to deleting: the total and checkout depend on it just as much as removal in edit mode does. A reader meeting `deleteCanCheModes.get(i)` inside the price loop is likely to think they have found a bug, or at least has to check. The field comment in the fragment already says these are "per-item checked flags". The name should say the same, so I'll call it `checkedFlags`.

The code does hint at bigger redesigns. Refresh already re-derives the selection from item ids, so a set of selected ids would remove the index coupling and the fragile minus-two offset altogether. Another option is a checked property on `ListsBean` itself. Both would change how the screens behave and how they are tested, and both touch the adapter contract. I'm keeping this to a pure rename. The index parallelism, the header offset and the order of "collect ids, then clear flags, then delete" all stay exactly as they are. A structural change can come later on its own merits.

The fragment and the activity duplicate this logic, so I'll rename the field in both at once. That way the two screens keep reading alike and nobody has to map one name onto the other. Every use has to move together: the declaration, the loops in the total and checkout methods, the binding and click handler, select-all, the refresh rebuild and the empty-state clear. The activity has a comment that names the old field next to the price loop, and it should name the new one. The field is private in both classes, so probably nothing outside refers to it. I'll still search the project for the old name, including layout-independent helpers and any reflection or string use, before I call it done.

There are no new edge cases, because the logic is untouched. The existing assumptions still stand and are worth keeping in mind while editing. The flag list must never have more entries than `datas.getLists()`, or the total and checkout loops index past the items. Select-all assumes the flags have at least as many entries as there are items. The binding offset assumes exactly two header positions. I must not reorder the refresh code: the selected ids have to be read before `datas` is replaced and the flags are cleared.

A test should pin down that the behaviour is the same after the rename. With items priced 12.5 and 3 in quantities 2 and 1, both checked, the total is 28.0. Toggling select-all twice leaves nothing checked. After a refresh, items whose ids were selected are still selected and new items are not. An emptied cart clears the flags and shows ￥0.00. In edit mode, checkout collects the checked ids before the flags are unset.